The date picker dialog sizes its cancel, OK and title text, and the text of its wheel items, by calling setTextSize with a bare 0 as the unit argument. That works, but a reader has to know that 0 happens to mean pixels, and a code comment exists only to explain it. The same kind of unexplained literal shows up in other parts of the app. I want these calls to state their unit plainly, so that the sizing intent is obvious and nobody has to rely on a comment. Behaviour must not change.

In AbstractPickerDialog, the cancel, OK and title TextViews get their sizes from context.getResources().getDimension(...) on the resource ids supplied by datePickerStyle. They then pass that value to setTextSize(0, ...). The wheel item TextViews are handled the same way with getItemTextSize(). getDimension already returns a value in pixels, so the unit argument has to be pixels, and 0 is the pixel unit. A comment above the cancel call says exactly this. The code works, but the literal hides the intent, and a later edit could easily change it to a different number without noticing it is a unit.

My fix is to pass TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. I am not converting values to sp or switching to the one-argument setTextSize. Either of those would treat the already-resolved pixel value as sp and scale it a second time, so the text would come out larger on most screens. Keeping the explicit pixel unit keeps the rendered sizes identical.

The calls I need to touch are the cancel and OK calls inside the conditional block, the title call, and the item-text loop that checks viewById instanceof TextView. The existing comment about unit 0 can stay, since it is still accurate, though I may shorten it. Similar literal-to-constant cleanups belong elsewhere too: setResult(0) should be RESULT_CANCELED, mixed content mode 2 should be the compatibility constant, and -1/-2 layout params should be MATCH_PARENT/WRAP_CONTENT. No logic moves. A test only needs to confirm that each TextView's reported text size still equals the pixel dimension from its style resource.